The XML parser classes carry local variable and parameter names that mislead the reader. In the topic-detail parser, the text of every element is held in a variable called responseCode, although it holds an id, title, date, name or detail. The result vector is called item, and the setXML parameter is called formSoup. The sibling parsers for topic lists, live lists and live info have the same problem, with names like noticelist, v1 and V_NoticeList. I want names that say what each value holds, so the parsing code is easier to read and review. Parsing behaviour must not change.

The topic-detail parser has two methods. Parse wraps the input string in a KXmlParser and hands it to myParse. myParse walks the events. A START_TAG records the tag name in startTAG. A TEXT event reads getText into a local and routes it to topicInfo or mComment according to startTAG. An END_TAG either attaches vectorComment and appends topicInfo to the result when comment_list closes, or appends a finished comment. The logic holds together, but the names work against it. responseCode sounds like an HTTP status, yet it is simply the text of the current element. item sounds like a single element, yet it is the vector of TopicInfo being built. v in Parse says nothing, and formSoup on the empty setXML says nothing about an ArrayList of strings.

So this is a naming task only. I rename responseCode to text, item to topicInfos, v in Parse to result, and the setXML parameter to infos. The catch block sets item to null and then returns it. I collapse that into return null. It has the same effect and removes a pointless assignment, since the variable is never read again on that path. The normal path returns topicInfos, which is the same object item was.

I considered going further: fixing the unchecked raw Vector return types, pulling the shared Parse wrapper into a base class, or guarding the unchecked dereferences such as mComment.setName when no comment is open. Each of those changes behaviour or structure, and mixing them into a rename would make review harder. The existing comments already document quirks, for example that vectorComment is shared and that a response without comment_list yields an empty vector. I leave those behaviours exactly as they are. Where a comment names a variable I rename, as in the live-list parser's note about noticelist not being reset, I update the comment to match.

The same pattern appears in the sibling parsers, so I apply the same vocabulary there for consistency:
- In the topic-list parser, item becomes topicLists and responseCode becomes text.
- In the live-list parser, the notice-prefixed names become liveList, liveListItem, liveListItems and liveLists.
- In the live-info parser, noticeinfo becomes liveInfo, and v, v1 and v2 become liveInfos, contents and replies.
- Every setXML parameter becomes infos.

The Java compiler catches any use of an old name I miss, because every rename is local to a method. Since setXML is an interface method, renaming its parameter does not affect callers or implementers.

A test should pin down that behaviour is unchanged. Feed TopicInfoParse.Parse a document with a topic, a date, and a comment_list holding two comments, some with their own dates. Check that the returned vector holds one TopicInfo with the right id, title and topic date. Check that the comments carry their own dates, names and details. Feed it a document with no closing comment_list and expect an empty vector. Feed it malformed input and expect null. Equivalent cases for the topic-list and live parsers would confirm that the renames there left the parsing unchanged.